The splash screen test that checks the privacy policy page opens its own network stream and reads the page by hand. It should get the page content the same way the rest of the backend-based tests do, so this check stays consistent and easier to maintain.

The privacy-policy test in SplashActivityTest confirms that the agreement dialog loads the expected policy address into its WebView. It then downloads that page itself with a try-with-resources around new URL(address).openStream() and readAllBytes, and checks that the decoded UTF-8 text contains the expected sentence. This hand-written fetch duplicates work the shared test base probably already does. The class extends Backend, which likely provides a fetch helper returning the response bytes. readAllBytes is also a newer Java API that the test toolchain may not always support.

I will replace the stream block with a single call to fetch(address), decode the bytes as UTF-8 as before, and keep the same contains assertion. The InputStream and URL imports are then unused and go. StandardCharsets stays. I still need to confirm that the Backend helper takes a string address and returns a byte array. The test should still pin down three things: the loaded address, the policy text, and that the agreement dialog stays showing until it is answered.